Several detail screens, including the movie screen, each carry their own copy of the same logic for a load that finishes while the screen is stopped or destroyed: tabs can't be added then, so they are held until the screen starts again. The copies can drift apart. I want this behaviour to live in one shared place. Each screen should keep working as it does now.

Today MovieActivity keeps two flags of its own. _stateSaved is set in onSaveInstanceState and cleared in onStart. _showOnStart is set by the load task's onPostExecute when the state is saved or the fragment manager is destroyed; otherwise onPostExecute calls showMovie directly. onStart then calls showMovie if a show is pending. TerminalActivity, ServiceActivity, OfficeActivity, EventActivity and EventsCategoriesActivity repeat the same pattern, and only the show method differs. So I'm moving the flag handling into the shared base, KolbimasActionBarActivity. A boolean can't say which show method to call, so the pending action becomes a Runnable. It is handed to a protected helper that either runs it at once or stores it for onStart.

In MovieActivity I drop both fields, the flag work in onStart and onSaveInstanceState, and the check in onPostExecute. onPostExecute now passes a Runnable that calls showMovie. onStart still calls super.onStart() before showAd(), so a pending showMovie still runs before the ad loads, as it does now. The TAB put in onSaveInstanceState stays. I still need to confirm that YouTubeFailureRecoveryActivity inherits from KolbimasActionBarActivity, or the helper won't resolve. A test should finish a load after the state is saved and check that the tabs appear only on the next start, and only once. It should also check that a load finishing while started shows the tabs right away.